When the fission dialog is closed by tapping outside it or pressing back before its audio has finished preparing, the sound still starts playing afterwards with no dialog on screen. Closing the dialog this way should stop or prevent the audio, just as dismissing it normally does.

FissionDialog builds a Dialog that can be cancelled by touching outside or pressing back. It creates a MediaPlayer, sets the data source, and calls prepareAsync, so playback only begins in onPrepared. The existing comment even notes that this can happen after the dialog has closed. When the user cancels, the Dialog just goes away. Our own dismiss() never runs, so the player is never released, and once preparation finishes it plays with nothing on screen. It probably also leaks the player.

The simplest fix is to send cancellation through the same cleanup path. I'll register an OnCancelListener on the dialog that calls the class's dismiss(). That way the player is released before onPrepared can fire, and I don't need a second teardown routine. I should check that dismiss() stays harmless if it is called on a dialog that is already gone, since cancel also dismisses the Dialog. I'll update the comment so it states that closing before preparation means nothing plays. A test should cancel the dialog before preparation completes and confirm that no playback starts and the player is released.